The BP report detail screen fails when a report holds fewer than 400 ECG samples, because the chart always reads the last 400. Short recordings should plot every sample they have, with the same max/min handling as longer ones, so they display correctly.

In FragmentBpReportDetail the ECG chart loop runs from ats.size - 400 until ats.size and reads bean.chEcg[i]. When ats has fewer than 400 entries the start index is negative, so the first read is out of bounds. The first iteration also seeds max and min by checking i == ats.size - 400. That is the sample that stops the starting zeros from standing in for a real extreme, so both the loop start and this check have to move together.

I clamp the start with maxOf(ats.size - 400, 0) and use the same expression in the seeding check. That way the first plotted sample still seeds max and min, whatever the length. Long recordings behave exactly as before. Since chEcg is indexed by the ats indices, it probably needs to be at least as long as ats; I still need to check that. An empty ats gives an empty range, so max and min keep their initial values. A test should cover sizes 0, 1, 399, 400 and 401.